Heap-backed buffers built over part of a larger array (a non-zero starting offset) misbehave. The reported capacity includes the offset, wrapping a `ByteBuffer` with a non-zero array offset gives the wrong bounds, and converting back to a `ByteBuffer` puts position and limit in the wrong place or fails outright. Separately, filling from an `InputStream` assumes each read fills the whole space, so short reads leave garbage counted as data. Offsets and stream fills should behave correctly, because these buffers are used over shared arrays and network streams.

In the `HeapByteBuf` constructor, `len` is an end index into the array: `limit` is set to `len - offset`, but `capacity` is set to `len`. Any buffer with a non-zero offset therefore reports a capacity that is too large by `offset`. I make `capacity` equal `len - offset`. `Wrap` currently passes `dummy.capacity()` as that end index, which is wrong whenever `arrayOffset()` is non-zero. It has to pass `arrayOffset() + capacity()`. `toByteBuffer` then calls `ByteBuffer.wrap(array, offset, capacity)`. Its position and limit are absolute array indices, so setting them to our relative `position` and `limit` lands them `offset` bytes too early. With the old, inflated capacity, `wrap` could also run past the array end. Adding `slice()` re-bases index 0 at `offset`, so the relative values line up and the shared array still shows changes both ways.

The stream methods ignore the return value of `read`. `Put(InputStream)` sets `position = limit` even after a short read or end of stream. I make it advance `position` only by the bytes actually read, and leave it alone when `read` returns -1. `Replace(offset, in)` also jumps `position` to `limit`, which is odd for an absolute-style replace. I make it loop until the region up to `limit` is full or `read` returns 0 or less, and leave `position` untouched.

Tests should cover several cases. Wrap a sliced `ByteBuffer` with a non-zero array offset and check capacity, position and limit. Round-trip through `toByteBuffer` on an offset buffer. Feed `Put` and `Replace` a stream that returns data in small chunks or ends early.